MintModel no longer builds against the current share and dialog helpers. The mint guide dialog and the share bundle for WeChat, Moments and QQ still call utility classes and builder methods that are gone or renamed elsewhere in the app. Please move MintModel onto the share utilities and dialog builder calls the rest of the code now uses, without changing behaviour. The guide dialog should look as it does today. Each share channel should still carry the same title, description, picture and link, registered under the same share types, so mint sharing keeps working.

MintModel does two things that touch changed code. It shows the mint guide dialog through DialogBuilder using image, imageStyle, button, background and offset. It also assembles the share bundle. WeChat gets a plain bundle with the title as content. Moments and QQ bundles come from ShareBundleFactory.buildMomentsBundle and buildQQBundle. Each bundle is then filed into shareTypeRelated with ShareTypeUtils.putShareBundle under the type codes 16, 4 and 8. The helpers around it have moved: the share type registration and the per-platform argument building now live in SnsManager and SnsShareUtils. The dialog builder's setters also have new names (setImage, setStyleFlags, setPositiveButton, setBackgroundRes, setPadding).

A ShareBundleFactory still exists, under com.netease.nr.biz.sns.util.platform.share. It is tempting to re-point the import there. But its create method only fills title, summary, imageUrl and targetUrl, and its doc says it is for the platforms that take a picture URL (QQ, Qzone). Moments is not one of those. So for both channels I use SnsShareUtils.createShareArgs with a platform key, "weixin_timeline" or "qq", which should keep per-platform handling in one place. Its argument order differs: the title goes last, after desc, imgUrl, shareUrl and the null base. That is easy to get wrong, so I want to check the signature carefully. Registration moves to SnsManager.setTypeRelatedShareArgs with the same 16, 4 and 8 codes.

The QQ fallback stays. If createShareArgs returns null, I still substitute an empty Bundle and put imageUrl on it, so the channel keeps the picture. I should confirm whether the new helper can actually return null for "qq"; either way the guard is harmless. For the dialog, imageStyle(1) maps to setStyleFlags(1) and background to setBackgroundRes. The old offset(64) becomes a top padding of 64 via setPadding(0, 64, 0, 0). I believe that positions the content the same, but it still needs a look on a device. ConfigDefault.setKeyMintGuideDialog(true) and the GalaxyLogger event stay before show, so a failing show is still not retried.

A test should build the share bundle and check several things. The Moments and QQ entries should carry title, description, picture and link under the expected keys. QQ should always hold imageUrl, including when the helper yields null. The three channels should be registered under 16, 4 and 8 in share_type_related. For the dialog, a simple check that it shows with the configured message and button is enough.